The Dagger factory classes in the benefit DI package import Provider, Factory and Preconditions from package paths that do not exist (inject, dagger, internal), and they call a Preconditions method named e. They should reference the real javax.inject and dagger.internal APIs so the module compiles against Dagger.

This factory, BuzzAdBenefitBaseModule_ProvideClearUserContextUseCaseFactory, imports Provider from inject and Factory and Preconditions from dagger. Its static provideClearUserContextUseCase passes the module's result through Preconditions.e. None of those package paths match what Dagger publishes. The runtime classes live in javax.inject and dagger.internal, and the null guard for @Provides results is checkNotNullFromProvides. Against the real Dagger jar the file does not compile. I am correcting the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replacing the e call with checkNotNullFromProvides. The module result still gets rejected if it is null, so behaviour is unchanged.

The sibling factories in this package, and the Extauth ones that use internal.* imports, have the same problem and need the same correction. A comment there that names Preconditions.e also needs updating. Once the package compiles against Dagger, a test should check that provideClearUserContextUseCase throws when the module returns null and otherwise returns the module's use case.